The view holders load images through an API whose names (`ab`, `a`, `b`) reveal nothing, so nobody can tell which call sets the placeholder, the error image, the transform or the target. We want these calls on the image library's normal, readable API, with identical behaviour.

Right now `bind` in `RankReaderViewHolder` calls `ab.a(context)`, then `.a(imageUrl)`, `.a(new CircleImageTransform())`, `.a(R.mipmap.head_bg)`, `.b(R.mipmap.head_bg)` and `.a(this.headImage)`. One overloaded `a` does loading, transforming, the placeholder and the final target, so the chain is unreadable. From the argument types and order I read it as with/load/transform/placeholder/error/into, and I'll write exactly that with `Picasso`. I could wrap the chain in a small helper instead, but that only hides the same calls again. Calling the library by its own names is the clearest fix.

The mapping must stay one to one. `head_bg` stays the placeholder and the error image, and the circle transform is kept. Null or empty URLs probably behave differently in `Picasso`, and that needs a look. `MenuViewHolder` already skips empty URLs, but the others don't. The same change goes into every view holder that uses `ab`, and the dependency setup probably needs checking too. A test should confirm the avatar is still circular with the same fallback images, and that the medal icons keyed on `orderNo` are unchanged.